The notification settings screen code is harder to follow than it should be. The badging row's local variable is capitalised, so it reads like a class name. The file's header comment names the wrong lifecycle method as the place where the badging observer is unregistered. Sibling settings fragments have similar misleading names. I want the names and comment to match what the code actually does, with no change to behaviour or stored preferences.

Today the badging row is built into a local called BadgingSettings. It is the only UpperCamelCase local in the method, and at a glance it looks like a type next to RightIconSettings. The same local is handed to the IconBadgingObserver constructor along with the content resolver and child FragmentManager, and later to EasySettings.createSettingsArray, where it has to stay first in the section. I rename it to badgingSettings and update every reference. If the observer setup sits inside a listener or lambda, the local needs to stay effectively final, and a plain rename keeps that. The header comment says onDestroy unregisters the observer. I check the fragment's teardown method before changing the comment to onDestroyView. BehaviourSettingsFragment already unregisters its rotation observer in onDestroyView, because the view-bound row would otherwise stay reachable from the resolver, so this fragment probably follows the same pattern.

I rename rather than restructure. The preference key "pref_icon_badging" and the resource strings stay exactly as they are, so saved values and the UI do not change. The same kind of cleanup goes into the other settings fragments, for example a predictions switch that was named as if it disabled the feature. Nothing here changes behaviour, so a successful build is the main check. A quick manual look should confirm the badging row is still first and still reacts to changes in listener access.